In the wallet screen, if the history request for a newly picked date fails (for example, the device is offline), the previous day's rows stay on screen under the new date and the user sees no message. A failed load should clear the old entries, show the "no history" label, and show the "check your internet connection" message. Otherwise the old rows can be mistaken for the new date's wallet activity.

Today `getwallethistory` only writes two log lines in its `onError` callback. The list and the `txtNotrip` label keep whatever state the last successful call left. The doc comment says the result only toggles between the list and the "no history" label. So after a transport failure on a new date, `rvWallet` still shows the earlier day's rows. I'll make the error path do what the empty-day path does: show `txtNotrip` and hide `rvWallet`. It will also call `base.showMsg` with the `MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION` string. This method shows no loading indicator, so there is nothing to hide. I'll update the doc comment to say that a failure adds a message.

Separately, the balance call's `onError` passes `e.getMessage()` straight to `Log.e`, and that message can be null. I'll wrap it in `String.valueOf`. A test should load a day with an entry, then stop the backend and pick the previous day. It should assert that no `tvWalletText` row remains and that the internet message appears.